In Settings, the "视频与音频服务" entry does nothing. It is the only service entry in the credits dialog with no handler. Users cannot add, edit or switch the video and audio providers that motion transfer and audio generation rely on. Tapping it should open the video/audio service configuration dialog. There the user can add a service, fetch its model list, pick a model and make that service current.

SettingsScreen passes an onService callback into SettingsCreditsDialog. That callback maps keys like "授权", "图片与对话服务" and "统一模型能力库" to small invokable classes that flip a MutableState flag. "视频与音频服务" exists only as a comment, postponed until MotionTransferProtocol and AudioGenerationProtocol were ready. Those protocols, the discovery and tester helpers, and the dialog content now exist, so the branch can be wired. I'll follow the existing pattern. I add a showVideoApiConfig state, a branch that calls SettingsScreenShowVideoApiConfig(showVideoApiConfig)(), and a guarded VideoApiConfigDialog(prefsManager) whose dismiss lambda clears the flag. I put it next to the other dialog blocks. SettingsScreenShowVideoApiConfig is private in its own file, so it has to become internal to be reachable here. Unlike the image/chat block, the dismissal needs no channel-changed callback. Whether anything should be refreshed after the current motion service changes still needs a look.

For testing, the settings entry sits behind the licence server's purchase config, which the stub backend refuses. So a Robolectric test should open VideoApiConfigDialog directly. It starts from the empty state, adds a service, fetches models from the stub upstream, and selects "sora-2". It then checks that the saved motion config carries the name, base URL and selected model, and that its id is the current motion API id.